The shared dialog click listener no longer lines up with the bet screens it drives. The crossing jodi and SP motor screens now keep their joined numbers and their joined types or sessions in differently named fields. The lock-screen branches call the result launcher through an unclear method instead of the standard launch call. As a result the listener does not build against the current screens. It should build again, launch the lock screen in the same branches as before, and submit crossing jodi and SP motor bets from the fields those screens actually keep, so that placing bets keeps working.

The listener switches on a kind index. Kinds 0, 2, 5, 7, 9 and the default dismiss their dialog, build an Intent for LockScreen, and hand it to the owning activity's resultLauncher through a method called B. That name is unclear. For an ActivityResultLauncher<Intent>, the call that starts the activity and later routes the result back is launch. So in each of those branches I use resultLauncher.launch(intent) and leave the rest alone: the dismiss, the Intent target, and the early return.

Kinds 1 and 8 are the bet submits. Each joins numberList into a comma string, joins amountList into amounts, and calls BetHelper.placeBet with the activity, numbers, amounts, a third list-derived string, marketId, marketName and a trailing empty string. Today they write and read crossingJodi.numbers, crossingJodi.sessions, spMotor.numbers and spMotor.sessions. The reworked screens don't have those fields. CrossingJodi now has numbersString and jodiNumbersString, the latter holding the per-bet types sent as place-bet's "types". SpMotor has numbersCsv and sessionsCsv. Its marketId is documented as the starline "timing" passed to place-bet.

I could add back old-style numbers and sessions fields on the screens so this file would not need to change. But that would leave two names for the same value, and the other confirm listeners are already moving to the new fields. DialogActionListener2 now passes numbersString and jodiNumbersString into BetHelper.placeBet. DialogConfirmClick now reads groupJodi.numbers, amounts, game, typesJoined and timing. So renaming here keeps all the submit paths consistent. The argument order stays as it is: numbers, amounts, types or sessions, then marketId in the timing slot, then marketName, then "".

Order matters. The comments say numbers and amounts are rebuilt from the lists at submit time, so edits made after the dialog opened are included. Index i in each joined string has to describe the same bet. The screens' delete handlers remove the same position from all three lists, which keeps them aligned. An empty list produces empty strings. I'm not adding a guard for that here, because whether submit can be reached with no bets depends on the screens' own checks.

One thing still needs a look. In both bet branches only the numbers string is assigned before placeBet reads the third string. The SpMotor and CrossingJodi field comments say both joined strings are set by the confirm click. I need to confirm where jodiNumbersString and sessionsCsv are actually filled, so placeBet does not receive null there. Both screens also declare lockScreenLauncher rather than resultLauncher. Neither bet branch touches a launcher, but the activity behind kind 7 (SpDpTp) and the other lock-screen branches should be checked to make sure they really expose resultLauncher.

For tests, I would cover one lock-screen kind and both bet kinds. For the lock-screen kind: clicking dismisses the dialog and launches an Intent targeting LockScreen through the activity's launcher. For kinds 1 and 8: with two bets in the lists, placeBet receives the numbers and amounts comma-joined in list order, the types or sessions string in the third slot, marketId as timing, marketName, and "" as the final argument. Deleting a middle bet before confirming should drop that bet from every joined string.